Reads of the stored "uid" preference go through an oddly named PrefsStore.getLong2 in the activities, adapters, view holders, fragments and tests. I want every caller to read the uid through the plain long getter, so the preferences API stays consistent and easy to follow.

Today every place that looks up the current user calls DatabaseManager.getInstance().getUserInfo(PrefsStore.getLong2("uid")). That includes AgentActivity, SettingActivity, WalletFragment, the chat view holders and the Robolectric tests such as the bind-phone and register tests. The "2" suffix is unclear. It suggests a second, parallel way of reading longs, and readers have to guess which getter is the right one. I plan to move all callers to PrefsStore.getLong("uid"). That only works if getLong returns the same value getLong2 does for this key, including whatever it yields when no uid is stored. The logout test relies on that default, since it asserts the uid is no longer positive. I still need to check how PrefsStore defines both methods before I rely on this.

This is a mechanical rename across many files, and more callers probably exist outside the ones I have listed. I will search the whole project for getLong2, then decide whether to remove that method once nothing calls it. The existing tests should pin the behaviour down. After binding or registering, the account at the stored uid must match the phone number. After the logout path, the token must be empty and the uid must not be greater than zero.